The edit-profile screen has fallen behind the shared helpers it depends on. The session, media, navigation and view-model APIs across the app now use new names and shapes, and this screen still uses the old ones. It needs to work with them again, and everything a user sees must stay the same: picking or taking a photo, the upload preview, saving, deleting the account, and prefilling fields for a signed-in user. The shared click listeners used on the profile screens also need a way to reach this screen's save, tap-outside and delete actions. The previous screen must still be told when the profile may have changed.

Today the fragment reads and writes its temporary camera file through viewModel.getFile() and setFile(). It observes getUploadResponse(), getUserResponse() and getDeleteResponse(), and calls deleteAccount(). It builds RequestFileUpload with a name argument and loads the preview with isRound. It asks castSession.isLoggedIn() and saves the user with saveUser, and it navigates with NavigateActionDirections. The neighbouring fragments are moving to getViewBinding()/setBinding(), to MediaUtils in app.ui.helpers, and to castSession.getUser()/updateUser(). So this screen is the one still using the old surface. The fix is mainly a rename pass, and behaviour must not drift.

Most of the work is mechanical. The file becomes a property, so viewModel.file is assigned and read in takePhoto, loadImageFromUri, the camera callback and clearTempFiles. The three LiveData getters become uploadResponse, userResponse and deleteResponse, and getPermissions() becomes the permissions property. The one step I have to be careful with is RequestFileUpload: "profile" still goes in as the second label, but under desc. The same goes for circled = true on loadImageFile and placeHolderImage on loadImageUrl. A wrong named argument would fail to compile, not misbehave, so the compiler should catch those. I still want to confirm that desc and name meant the same thing to the upload request. For navigation I use ActionOnlyNavDirections(R.id.menu_profile) from androidx.navigation, which carries only the destination id. That seems to be all the old helper was passing.

The click wiring is the part that needs real thought. The shared listeners dispatch by an integer kind. The actionRow now gets DeleteAccountClickListener(this, 1) in place of a lambda that calls onDeleteClick. onDeleteClick is private, and it both hides the keyboard and calls the renamed triggerDelete. I still need to check how kind 1 reaches that path from outside the fragment, because otherwise the row could stop hiding the keyboard or stop deleting. For kind 0 of that listener and kind 13 of ClickHandler, I add companion functions that take the fragment and forward to onSaveClick and onTapOutside. A static-style entry that takes the fragment keeps those methods out of the public surface. The name setupDateListener is unclear for something that only dismisses the keyboard. I keep it because I assume ClickHandler expects it, but I document what it actually does.

I also add returnResult(), which posts an empty bundle under "request_key_edit_profile". That is the same signal the userResponse success branch already sends before the screen is popped. For now that observer keeps its direct setFragmentResult call. The key string is now written in two places, and I would rather not have the two drift.

A few edge cases stay as they are. Prefill still runs only when castSession.isAuthenticated() is true, and the title changes only when the stored image is non-empty. A null input stream still uploads nothing and shows no message. If compression returns null, imageFile stays null, and the existence check still sends that case down the else branch. clearTempFiles still deletes both the raw copy and the compressed file and nulls both. It runs before each new attempt, so retries don't pile up files.

Tests should pin down several things. A successful update calls updateUser, clears the temp files and delivers an empty bundle under "request_key_edit_profile". Tapping the action row hides the keyboard and triggers deletion exactly once. The save button and the shared kind-0 path do the same thing. The upload request carries "profile" as its description. Fields are prefilled only for an authenticated session. The delete success path outside the main fragment still lands on menu_profile.